The view models in the chat viewmodel package, including UserInfoViewModel, refer to their LiveData holder, Rx types, schedulers and the HTTP response wrapper through unclear short names such as e0_2, j_2, l_2, c_2, f0_2, ir.a_2 and mq.a_2. Nobody reading them can tell what library type each one is, so they are hard to review and maintain. They should name the real types they rely on, so each one reads as ordinary androidx, RxJava and Retrofit code. How the user info is loaded and what fallbacks apply should stay the same.

Today loadUserInfo clears userInfo with o(null). It then builds a deferred source from a Callable that makes a blocking getUserInfo call with the shared relationTypes through f(). If the response is unsuccessful or the body is null, the Callable returns an empty User. The work is subscribed on ir.a_2.c() and observed on mq.a_2.a(), and an anonymous l_2 observer's a() posts a new User. Going by the Callable, j_2 is a Maybe, l_2 a MaybeObserver, c_2 a Disposable, f0_2 a Retrofit Response, e0_2 a MutableLiveData, and the two scheduler holders are Schedulers and AndroidSchedulers. The sibling view models (FriendSelect, FriendList, AccountSearch, Search) use the same pattern, so they need the same renaming.

I will swap each unclear name for its real type: the imports, the field type, the Response local, the observer class and the Disposable parameter in c(). I will keep the member calls as they are (n, y, s, b, o, f, e, a, c), because changing them would change behaviour and needs a wider API review. The schedulers I will reference by their fully qualified class names for now, and not add imports. The sibling files also move FriendStatus from the friend package to model, so I need to check that the class really lives there before I rename it. This is a mechanical swap, so the edge cases stay as they are: the empty-User fallback, clearing the LiveData before loading, and the empty c() body.

A test should pin down that loadUserInfo still emits null first and then a User. That User should be empty when the response is unsuccessful, the body is null, or the source completes with no value. The test should also check that the call is made with relationTypes. Compiling the package is the main check.